DialogBuilder's addButton and build methods each store a newly created object in a local variable that is used only once, on the next line. This adds noise. They should return or add the new object directly, keeping the same behaviour and keeping the fluent builder usage unchanged.

Right now addButton makes a DialogButton from the label and listener, puts it in a local variable, adds that variable to buttons, and returns this. build makes a MessageDialog from title, message, buttons, checkBoxText, checkBoxListener and cancelListener, puts it in a local, and returns the local. Neither variable is read again or changed, so they are pure ceremony. This fits the wider tidy-up I'm doing in other classes, where redundant casts are being dropped. I'll inline each construction where it is used and change nothing else.

The order of evaluation is the same, the arguments are the same, and addButton still returns this, so chaining calls behaves as before. I see no edge cases, because no extra logic depended on the locals. The existing builder tests should still pass: buttons get added in the order they are called, and build passes every field through to MessageDialog. I don't need new tests beyond checking that it compiles.